The fingerprint view-property classes for the transaction and registration screens each get their fields and preference lookups by extending a separate "2" base class. That split is awkward: each base serves only one subclass, the state lives apart from the getters and setters that use it, and the extra layer makes the screens harder to read and maintain. Each properties class should stand on its own with the same behaviour, so the separate base classes can be retired.

Today FingerprintTransactionViewProperties extends FingerprintTransactionViewProperties2 and its constructor only calls super(context). The getters and setters in this class read and write fields such as TITLE, MESSAGE, CANCEL, ALLOW_SECOND_PASSWORD, FORCE_FINGERPRINT_REGISTRATION, TRANSACTION_NOT_AUTHORIZED_BY_FINGERPRINT and the touch-state strings. The parent probably declares these fields, holds the SharedPreferences, and supplies the helpers that fall back to a stored preference when a field is null. The registration class follows the same pattern with its own "2" parent.

I'm folding the parent into the class. I declare the fields as protected, keeping their names and types so the existing accessors compile as they are. I keep a private final SharedPreferences, obtained in the constructor from context.getSharedPreferences("preferences", Context.MODE_PRIVATE). I add protected getBooleanPreference and getStringPreference helpers: each returns the field when it is set, and otherwise reads the preference with the given default. Keeping the helpers protected, not private, leaves room for subclasses. I could have merged the two parents into one shared base, but the classes share only the string helper and a few field names, and a shared base would just be the same layering again. The registration class gets the same treatment, with only the string helper.

It still needs checking that the preferences file name and mode match what the parents used, so stored values stay readable. I also need to check that nothing else references the "2" classes or casts to them, before those classes are deleted. A test should pin two things: an explicitly set value wins over the stored preference, and when the value is null the stored value comes back, or the default when nothing is stored, for both the Boolean and the String lookups.